The change-PCP screen mishandles member and provider names in three ways. A member with a three-part name such as "Ana Maria Lopez" is submitted with last name "Maria", and the real surname is lost. A PCP with no last name shows a trailing "null". Comments typed for one change reason carry over when the user picks a different reason. The request should carry the real surname, the display should be clean, and each newly picked reason should start with empty comments.

In changePCPCTA the member name in tvMemberName is split on single spaces. The first token goes to firstName. The second token, splitName[1], goes to lastName whenever there is more than one token. The comment above the code even describes "Lopez" being dropped. For most multi-part names the surname comes last, so I take splitName.last() under the same size > 1 guard. That way a single-token name still sends an empty last name, and a two-token name behaves as before. Middle tokens are still not sent anywhere. Joining them into the last name is another option, but it would change what the backend receives for existing three-part names more than needed. Splitting on single spaces also means a double space produces an empty token. With last() that only matters when the name ends in a space. I update the comment to match the new behavior.

In the branch that sets tvPCPValue, string interpolation turns a null lastName into the text "null". I change it to fall back to an empty string and trim the result, so the trailing space also goes away. When the selected reason is resolved from pcpReasonsList, I clear pcpReasonComments so free text entered under one reason, probably "other", is not sent with another. Tests should cover a one-, two- and three-token name, the null last name display, and comments being reset after the reason changes.